The share dialog fetches an image over HTTP on a background thread, either the user's photo or a red background image sized to the share, and then decodes it into a bitmap. The stream and the connection are never released, whether the fetch succeeds or fails. Every time the dialog opens, network resources are left open. They should be cleaned up on every path.

Inside the anonymous Thread's run(), the code declares the HttpURLConnection inside the try block. Each branch of isWithdrawShar then declares its own local InputStream, which goes to BitmapFactory.decodeStream. Neither object is ever closed or disconnected. Any exception falls into a catch that only prints the stack trace. So the socket and stream stay open until the garbage collector gets to them, and repeated shares pile these up.

I'll hoist connection and inputStream out of the try, start them as null, and assign them in the branches. A finally block then closes the stream, guarding against close() throwing, and calls disconnect() on the connection. Both are null-checked, because openConnection or getInputStream may fail before they are assigned. Try-with-resources doesn't fit cleanly here: HttpURLConnection isn't AutoCloseable, and the stream is opened in two different branches. Closing only after decodeStream returns is fine, because the bitmap is fully decoded by then. To test this, I'd check that the stream is closed and disconnect() is called both after a normal decode and when getInputStream throws.